The pay item delegate imports RecyclerView's ViewHolder under the unclear alias n0_2, and that alias shows up in the class's generic parameter and in both override signatures. Anyone reading the adapter code cannot tell what type the holder is without checking the import. The file should name the holder type plainly, with no change in behaviour.

PayItemDelegate extends SimpleDelegateAdapter<Any, n0_2>. Here n0_2 is an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder, and onBindViewHolder and onCreateViewHolder both use it for the holder's type. The code behaves correctly, but the alias says nothing about the type and makes the signatures hard to follow. I want to import RecyclerView itself and write RecyclerView.ViewHolder in the supertype and in both overrides. I could give the alias a better name, or import ViewHolder directly. A direct import might get confused with the project's own holder types, such as ListBindingViewHolder. So the qualified form is the clearest choice, and it matches how Android code usually refers to the type.

The type itself stays the same, so the overrides still match the base class. The mode-based casts to ThirdPayViewHolder and the other holders are unaffected. The one thing I need to confirm is that nothing else in the file uses n0_2, since any leftover use would stop compiling once the alias is gone. Other files may use the same alias for their own imports, and it probably makes sense to clean those up the same way, but that still needs a look. This is a rename, so no new test is needed. A successful compile plus the existing adapter tests, if there are any, are enough to confirm binding and view creation for each mode still behave as before.